Two names in the order detail screen are misleading. The local variable that holds the service company is misspelled as `waiteCompany`. The private method that opens the elderly person's body-state chooser is called `showPopuWindow`, which suggests a popup window it may not be. Rename both so the code reads clearly for maintainers, and leave behavior exactly as it is.

In the order detail setup, I read `getServiceCompany()` into `waiteCompany`, a typo for "waiter". When `waiterRoleFlag` is "1" and the company is non-empty, it gets appended in parentheses to `waiter_name`. I'll rename it to `waiterCompany` and change nothing in the logic, so the null and empty checks and the "Li(A Co)" formatting stay the same. I'm leaving `waiter_name` and the `waitorTv` and `waitorLayout` fields alone. They are a separate naming question, and the fields probably come from layout bindings elsewhere.

The method `showPopuWindow` is misspelled, and its own comment says the tapped row maps back into `stateArray` through "the dialog". So I'll name it `showStateDialog` after what it actually shows. It is private, and the only caller I know of is the `R.id.orderdetail_stateTv` case in the click handler, which I'll update. I should still search the file for any other caller before compiling. Since this is a pure rename, the existing behavior is what needs to hold: the waiter label text, and the dialog opening when the state view is tapped.